The forward plugin cannot yet handle a request of type "open_data_log". A user looking at a budget cell should be able to jump to the data log for that cell. The log page should open in the forwarding page, for the right model and dataset, and already filtered to the cell's dimension members. A blank or malformed payload should fail with a clear, consistent message and not a raw error.

The forward plugin reads a "type" parameter and sends each known type to its own page. Judging by the existing errors, open_rule is one of those types. There is no branch for the data log yet. I want open_data_log to read a JSON payload under "openDataLogPojo". That payload has a numeric modelId and datasetId, plus a members map from dimension number to member number. From it the plugin opens one FormShowParameter for "eb_olapdatalog", with "forward-page" as the parent page. It passes custom params "model" and "dataset" as Long values and "members" as a map. The test checks these with assertEquals against 1L, 21L and a Map, so I have to convert the ids to Long explicitly, because a JSON parser might return Integer. The members have to stay a plain map equal to the input.

Two edge cases need pinning down. A blank payload, including whitespace only, must throw KDBizException with "入参不可为空。", the same style as the existing empty-type message. Unparseable JSON must not leak the parser exception. It should be caught and rethrown as "跳转失败，traceId：trace-demo-0001。". That probably means reusing whatever trace-id helper the other failure paths already use, and I still need to check where the test gets that fixed trace id. The tests should cover the happy path's form id, parent page and parameter types, as well as both failure messages exactly.